The method that refreshes the home and entertainment views is hard to read because its local variables have names like bb, sg, a, b, aa, bbb, l and l2. None of them says whether it holds the coin total, the balance, the integer part or the first decimal digit. This makes the 15.0 threshold check that switches the two reward descriptions hard to follow or review. The locals should get names that say what they hold. Displayed text, rounding and the threshold outcome must stay exactly as they are now. The share handler's split result should get the same treatment.

The method formats the balance in two ways. First, it shows the balance on screen: it takes the string form of userInfo.rmb, splits it on the dot and keeps the integer part plus the first decimal character. That text is set on yuer. Second, it computes two values for the threshold check. It divides the coin count by 10000, adds a tiny bias to each value, and truncates both to one decimal place with BigDecimal and ROUND_DOWN. It then tests their sum against 15.0 to decide which wording fulishipinmiaoshu and fenxiangmiaoshu get. The logic works, but names like l and l2, or bb next to bbb, make it easy to mix up the coin value and the balance value in that sum.

I will only rename, and the new names will follow what the existing comments already describe. integerPart and firstDecimal hold the display pieces. coinAmount and balanceAmount hold the biased floats. coinDecimal and balanceDecimal hold the BigDecimal wrappers. coinTenths and balanceTenths hold the truncated values. I will also drop the explicit float cast on rmb. The original line assigned rmb plus a float to a float, so rmb is probably already a float and the cast does nothing. The compiler will tell me if that assumption is wrong. I am not restructuring the method or extracting a helper, because that would widen a readability pass into a behaviour review.

The same problem exists in the share click handler in YuleFragment. There, huod holds the result of splitting noticeText on '@', and elements 0 to 2 are read as title, description and URL. Renaming it to shareParts makes that clear. The indexing and the comment about the separator count stay the same.

A test should show that the output has not changed. It should check the yuer text for a sample balance against the truncation the comment describes, where "3.47" shows as "3.4". It should check that 123456 coins truncate to 12.3. It should also check the threshold branch on both sides: a sum that reaches 15.0 must set both reward descriptions, and a sum just below it must not.